Font-family locals in the composables are declared with the opaque type G1.A_2, even though the factories that produce them (D2.a, Builders.createList) yield Compose font families. The declarations should state the real font-family type, so readers can see what feeds the text styles.

Today each screen builds a font family from a font resource, such as titleFont or captionFont built with D2.a(G1.z_2.a(...)) or with Builders.createList. It stores the result in a local declared as G1.A_2 and passes that into C1.TextStyles.Z_2 or A4_2.c. It is unclear what G1.A_2 stands for, so the declarations hide that these are Compose font families. I want each local declared as androidx.compose.ui.text.font.FontListFontFamily. This probably needs the factory return types to line up with it, which I still need to check.

The change is only to declared types. The resource ids, sizes and style calls stay the same. Files that import G1.A_2 need the import switched, and G1.z_2 stays where it is still used. I will search for every remaining G1.A_2 font local, since more files share this pattern. A compile of all affected files is the main check. A rendering test on one screen can confirm the title and caption fonts still resolve.